The class that holds the state shared across every screen is called GameScreen2. The name is misleading. It is not a second game screen. It is the common store for screen size, play state, response codes, saved progress, sound settings and the shared drawing helpers. Anyone reading ConnectingTask, the leaderboard, the main menu or the intro screen has to learn this separately. The class should get a name that says what it is, and every reference, field type, constructor parameter, cast and comment should follow, with no change in behaviour.

ConnectingTask keeps a reference to the shared state object and receives it through its constructor. It also reaches many static members on that class: responseCode, playState, connectionCancelled, screenWidth, screenHeight and drawBackground. In paintConnecting it draws the "Connecting" label and a dot trail. When responseCode is 200, or LeaderboardClient.resultMessage is "YES", "NO" or "Connection Error.", it marks the task finished and moves playState from 20 to 17. In run, action 7 and action 20 both reset responseCode and connectionCancelled before talking to scoreClient. None of that logic is wrong. The only problem is the name GameScreen2, which suggests a screen when the class is really the common data hub.

The class name carries no meaning, and the field is already called commonData here, so the code itself has been signalling for a while what the type is. I want to rename the class to StateCommonData. Then the field type, the constructor parameter and the static access all say the same thing. I considered adding a new type and having GameScreen2 forward to it, but that leaves two names for one thing, so I am not doing that. A straight rename keeps all fields static where they are now, so the behaviour stays the same.

The rename has to reach every user at once, or the build breaks. In LeaderboardScreen that means the game field, the constructor signature, savedStage, savedScore, savedControlLayout, scoreTableIndex, screenWidth and lineSpacing. The class comment there also mentions GameScreen2.scoreTableIndex. In MainMenuScreen it means the field initialised by casting getLastValue(), plus savedCursor, scrollArrows, soundItemId, bigFontHeight and screenHeight, and the comment about soundItemId. IntroScreen casts getLastValue() and writes currentScreen and soundItemId. The class declaration itself, and any remaining references in files I haven't opened yet, probably still need a search, including strings or comments naming GameScreen2.

I have to watch the casts from getLastValue(). Whatever object the event system hands back must be an instance of the renamed class, or the cast fails at runtime and the compiler won't catch it. There is also a smaller point: this file leans heavily on static fields. If I found any place that uses a same-named local or parameter, a careless search and replace could capture it. Here the constructor parameter is called screen, so nothing clashes.

For testing, the behaviour should be identical to before. The connecting screen should still stop when responseCode is 200 or when any of the three result messages arrives. playState should still go from 20 to 17 and nowhere else. Actions 7 and 20 should still clear responseCode and connectionCancelled before the fetches. A check that the casts in IntroScreen and MainMenuScreen succeed would also catch a missed rename in the object registration.